On the 176x220 version, confirming a new high-score name does not shift the whole table. Only entries up to index 9 move down, so one score is lost and the lower rows stay put. Every row below the new entry should move down one place, with only the last entry dropping off.

When the name-entry cursor is on row 4, `(cursorRow << 3) + cursorCol` exceeds 31 and confirms the entry. The loop then runs from `i = 9` down to `listIndex + 1`, moving rows down to make room. The table has at least 15 rows, so rows 10 and beyond never move. The old row 9 is overwritten and lost, and the lower part keeps stale positions. The fix is to start the loop at the last row, preferably `highScores.length - 1` instead of a hard-coded number. This keeps "last entry drops off" true if the table size changes. When `listIndex` is already the last row, the loop does nothing, which is correct. The 240x320 canvas probably needs a look for the same bound.

The test puts a fresh 176x220 game into state 4 with `listIndex` 3, cursor row 4 and fire held, then calls `update`. It checks that row 3 holds the padded name "ANNA    " and that `highScores[4][1]`, `[11][1]` and `[14][1]` hold the expected shifted scores. Checking rows 11 and 14 confirms that rows past index 9 also move.